The cluster list does not refresh. If I subscribe to an event from a cluster row's details screen, the expanded row keeps showing its old list. If the fragment is handed a new events list, the rows keep the old events and a newly added event never appears under its cluster. Both cases should show the current data without reopening the screen.

In `ClustersRecyclerViewAdapter`, `updateEventListDetails` builds a fresh `EventListRecyclerViewAdapter` and notifies that adapter. Nothing is attached to it. The rows build their inner lists from `eventList` when they are bound, and `eventList` never changes, so the visible rows stay stale. The fix is to replace `eventList` and call `notifyDataSetChanged` on the cluster adapter itself, so every row is bound again. I prefer this to patching the inner adapter, because the inner list is rebuilt at bind time anyway.

`ClusterListFragment.updateEventsList` has a similar gap. It passes the new list to `clusterListPresenter.onStart`, but `showClusterListDetails` builds its adapter from the static `events`, which still holds the list from `newInstance`. Assigning `events` first makes the clusters and their rows come from the same list.

Rebinding everything exposes an edge case. When a recycled holder's container is reset to closed, `currentVisible` can still point at it, so that reference has to be cleared.

The test should open the list, expand row 0, open an event's details and subscribe. It then waits until row 0 reads "Bug Hunt", "Capture the Flag", "Code Sprint". Next it passes in a list with an extra "Hack Night" event in cluster "Bytehoc" and checks that row 0 shows it.